When I reply to someone's comment under my own ride post, the rider I replied to never gets a notification. Today a message goes only to the post's author, and only when the author is someone else. Anyone who is replied to should be told, even on the replier's own post. The detail screen's comment count should also refresh after posting.

In the comment-success callback of YueYeCricleDetailsActivity, touser_id is reset to "" before the IM step runs. So the ternary that picks a recipient always takes bean.user_id, and the reply target is lost. The other branch, which joins bean.user_id and touser_id into one string, could never name a real recipient anyway. The whole send is also inside the check that the current user is not the post author. That means a reply on one's own post sends nothing. I will keep the author notification as it is: send to bean.user_id when it is not the current user. Then, as a separate step, I will notify touser_id when it is set and differs from bean.user_id, so the author is not told twice. Only after that will I clear touser_id. While in this code I will also set comm_num from bean.comments.size(). I will also guard the error paths that dereference response.body() or t.getMessage() when they may be null, using R.string.fail or the response code instead.

The test has 13800138000 reply "好的" to OTHER's comment on their own post. It logs that user into chat with chatLogIn and records how many cmd messages OTHER's hx_account already has. It then waits until the list shows two comments and that count has grown. Finally it checks the new message's action text, " 悦野骑行圈:评论：骑友小李 好的".